Across the sell-car screen and related activities and adapters, values that are already Strings are still explicitly cast to String. The casts add noise and draw IDE and lint warnings. They should go, with behaviour left exactly as it is.

In NewSellCarActivity, three places build tuijianid when isQuanxuan is set. Each loops over carIds and appends (String) carIds.get(i) followed by a comma. The cast is redundant only if carIds is declared with String as its element type. I still need to check its declaration. If it is a raw List, dropping the cast still compiles, because string concatenation calls String.valueOf on any Object. The output only matches the old output, though, if every element really is a String, and the old cast would have failed at runtime otherwise.

I prefer removing the cast to rewriting the loops with a StringBuilder or a join. This is pure cleanup, and the trailing comma and the separate adapter.mModels branch must stay as they are. The same redundant-cast removal covers the other activities and the adapter. A test should check that tuijianid for a fixed list of ids comes out byte-for-byte the same, trailing comma included.